The edit-event submit handler calls the view-model scope helper through its fully qualified path, while nearby code is being moved onto real androidx names. The call site should use the short, imported form of ViewUtils so it reads consistently and resolves cleanly alongside those changes.

In EditEventClickListener, the submit branch reads the event text and remarks from the binding, requires a non-null viewModel, and launches an EditEventSubmitCoroutine. It does this through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from com.dornenex.witchnotes.app.decoration.ViewUtils.viewModelScope, spelled out in full. Related files are dropping custom wrappers such as a local NavController in favour of the androidx classes and are calling methods by their real names. So this fully qualified reference stands out and should become a plain ViewUtils.viewModelScope call.

This is only a change of reference, not of behaviour. The coroutine, its arguments, and the context and start mode all stay the same. I still need to check that this file's imports make the short name ViewUtils resolve to the intended class, and that it does not clash with some other ViewUtils. A compile of this class is the main check. A light test could confirm that clicking submit still launches the coroutine with the entered content and remarks.